The phone number entry fragment no longer lines up with the helpers it depends on, so the screen cannot be built or used. The view references that should be released when the fragment's view is destroyed are created through an outdated helper. The event observer overrides a callback name the observer type probably no longer declares, so reset and error events would not reach it. Number parsing and the access to the input layout's prefix view also go through APIs that have moved or changed. The screen should build again and behave as before.

Right now the constructor builds seven view-holding delegates (phone number layout, field, verify button, country name, select-country view, spinner and flag) through AccountsUtil.autoCleared. The anonymous ActionObserver overrides onChanged and uses it to handle Reset with a retry snackbar and errors with a toast. The text watcher parses the typed number with StringUtilsKt.parseLongOrNull. Two places read the prefix TextView straight off the TextInputLayout as a field, prefixTextView. Each of these is a point where the fragment reaches outside itself, and each one probably no longer matches the code it calls into.

The observer is the part that matters most. Because the method carries @Override, a mismatch between onChanged and the interface's declared method is a compile error, not a silent failure. I still need to look at ActionObserver to confirm its single method is onAction and takes an Object. If it is, renaming the override is all that is needed, and the body can keep casting to EnterPhoneNumberViewModel.Event and branching on Reset and the error case as it does now.

For the auto-cleared delegates I want the helper the rest of the project probably uses now, MiscUtils.autoClearedValue. It should take the fragment the same way, so all seven assignments move over one for one. I should check that the returned delegate type still fits the declared $delegate fields and the getters that call getValue with a KProperty. Keeping the old helper alive just for this one fragment would leave two ways of doing the same thing, so I won't.

For parsing I'll use the standard library's StringsKt.toLongOrNull rather than a project wrapper, which means importing kotlin.text.StringsKt. The existing comments describe behaviour I have to keep. An empty field or text such as "12-34" gives null, which falls through to -1. "0712" parses to 712, losing the leading zero. toLongOrNull returns null for both of the first two cases and 712 for the third, so the comments stay true. One point to check is that toLongOrNull accepts a leading sign, so "-5" becomes -5. The old wrapper may have behaved differently there. The field's input type probably keeps signs out, but I'll confirm that.

For the prefix view, reading the field directly is the fragile part. Going through getPrefixTextView() gives the same TextView through the public getter. Both call sites then carry on unchanged: one sets WRAP_CONTENT by MATCH_PARENT layout params with centred gravity, and the other replaces only the end compound drawable with the separator. Nothing else in the file needs to change. The layout logic, colour filter and drawable handling stay as they are.

A test should cover several things. A Reset event reaches the observer and shows the retry snackbar. An error event shows a toast when a context is present and does nothing when getContext() is null. Entering "0712" stores 712, while an empty field or "12-34" stores -1. The auto-cleared views can be used while the view exists and are released after onDestroyView. The prefix view ends up with the separator in its end drawable slot.